The view-binding classes annotate their constructors and unbind methods with annotations imported from the unclear package b.b, named w0 and i_2. These say nothing to a reader or to lint. The bindings should use the standard AndroidX UiThread and CallSuper annotations, so their intent is clear and tooling can check it.

Every ButterKnife binding class here marks its constructors with @w0 and the overridden unbind() with @i_2, imported from b.b. The names are unclear. Going by position, w0 sits where a UI-thread marker belongs, since the constructors look up views from the decor view or a source view. i_2 sits where a call-super marker belongs on unbind(). I want them to become androidx.annotation.UiThread and androidx.annotation.CallSuper. Defining readable aliases inside b.b would be the other route, but that keeps a private copy of annotations the AndroidX library already ships and that lint already understands.

The swap has to happen in every _ViewBinding class at once: activities, fragments and the single-source-constructor ones. Any class still importing b.b would break the build if that package goes away later. The binding logic, the constructors and the once-only unbind checks stay exactly as they are. A clean compile and a grep turning up no b.b imports are the things to confirm. I still need to check that the androidx.annotation dependency is on the classpath.